The sensitive-word filter misses words near the end of a line. When a line ends partway through a possible longer word, any shorter word starting inside that unfinished attempt is never masked. For example, with the words "abc" and "b", the line "ab" keeps its "b". Every listed word should be masked wherever it appears in the line, including at the very end.

Today the scan loop in the filter runs only while `i < line.length()`. When it hits the end of the line with `cur` still inside the trie, the walk just stops. The block after the loop masks `lastEndNode` if a full word was reached, but nothing backtracks. So the characters after the start of that partial match are never scanned again from the root, and a word that begins among them is missed. The mismatch branch already does the right thing mid-line: it probably masks any pending `lastEndNode`, then resets `cur` and restarts past the match start. I want the end of the line to take that same path and not need its own copy of the logic.

So the loop keeps running while `cur != root`. Past the end of the line, `child` is null, which counts as a mismatch. I still need to check that the mismatch branch always returns `cur` to root and moves `i` forward. Otherwise the new condition could loop forever. An empty line, or one that ends at root, still exits at once. The trailing block stays, but its comment needs to say nothing is normally pending there. Tests should cover words "abc" and "b" on "ab", a line ending in an exact word, and an empty line.